The comment in AskAMechanicFragment's initViews says that, unlike the other fragments, it tolerates a missing argument bundle. That comparison is probably not accurate and will drift as other fragments change, so it can mislead readers. The comment should describe only this fragment's own behaviour.

In initViews, the fragment reads "owned_car_primary_id" only when getArguments() is non-null and contains that key. It parses the value with Integer.parseInt and loads selectedOwnedCar through getDbClient().getOwnedCarFromPrimaryId. Without the key, the user picks a car through ll_selected_car. That part of the comment is right and stays. The problem is the phrase "Unlike the other fragments". It makes a claim about code elsewhere that I would have to check against every other fragment, and it goes stale whenever one of them changes. Rewording it to state only this fragment's contract is simpler and more reliable than auditing and listing the others.

This is a comment-only edit, so runtime behaviour does not change and no new test is needed. Any existing check that the fragment starts without arguments should still pass. I am making the same kind of correction in nearby comments: UserProfileFragment now notes that getUserEmail returns null until set, and CheckOutFragment no longer lists the promo path among those that dereference activity.